Our Robolectric tests tap views with a bare performClick. That fires even when a control is hidden or zero-sized, so a broken layout can still pass. The tests should prove every tapped control is actually visible. Screens we open, like the large-avatar viewer, should also be checked to close properly through their back button.

In the center-lists test, saveLargeAvatar opens a profile and calls performClick on person_avatar directly. It then builds LargeAvatarActivity from the next started intent, long-presses the image and saves through the popup. performClick on a View runs its listener whatever the visibility, so the test says nothing about whether the avatar really shows. The picture screen is also left open, and its back control, iv_back, is never exercised.

I want to wrap the taps in Screens.shown, which probably asserts the view is laid out and visible and returns it so the click can chain. It is used the same way in the other tests. After the save toast, I also want to tap the picture's iv_back through it and assert picture.isFinishing(), which needs the assertTrue import. The atlas test gets the same back-button check. I am keeping the popup's btn_save_photo click as it is, because the popup's content view may not be attached to a laid-out window.